The week screen has no Persian/English choice for its loose texts. A busy day that has no label of its own shows no level on its busy chip. The toolbar also lacks its notification and search icons. The screen should pick the right language for these texts. Busy chips should read Reduced, Busy, Unavailable or Normal (or the Persian equivalents), and the bell and search icons should appear.

KindLabels already turns a block kind into a Persian or English label with a `persian` flag, ending in a default of "Task". I'll follow that pattern for BusyDayLevel. A switch over REDUCED, BUSY and UNAVAILABLE gives each its own text, and the default gives Normal, so any level not listed still gets a sensible chip. For one-off texts the screen passes both strings, so a small `localized(language, persian, english)` is enough. Only PERSIAN picks the Persian text and every other language gets English, which matches how the level labels decide. I use fully qualified names for AppLanguage and BusyDayLevel; the file's imports probably still need a look.

The toolbar icons go here as well, wrapped as IconVector over WeekIcons.bell() and WeekIcons.search(). This mirrors IconSet.add and MoreIcons, so the screen can hand them to Widgets.iconButton. A test should pin each level's label in both languages, including the Normal fallback. It should also check that `localized` returns English for any non-Persian language.